When a playlist channel is picked from the search dialog, whether the lock code is asked for depends on its own hard-coded keyword test on the category name. That test can drift from the rule the category screen uses. Search should decide adult categories exactly the way the rest of the app does.

In playlist mode, the search branch of ChannelEventDispatcher lowercases category_name with Locale.ROOT. If the name contains none of "adult", "xxx" or "porn", it calls searchFragment.listener.onChannelSelected and dismisses the fragment without prompting. Otherwise it asks for the lock code. The non-playlist path checks category_id against AdultCategoryList.liveIds, and I leave that alone. The trouble is that the keyword list is a private copy. If the category screen's rule gains or loses a word, search quietly disagrees and may open a channel unprompted that the category screen would guard.

I'll call CategoryActivity.isAdult, which is probably what the category screen already uses, and add its import. I'll keep lowercasing with Locale.ROOT before the call so case-insensitive matching holds even if isAdult expects lowercase input. I still need to check whether isAdult lowercases on its own and which words it matches, because any difference from the three listed here changes which search results prompt. A test should feed mixed-case names, such as "Adult", "XXX Movies" and a harmless category, in playlist mode, and check whether onChannelSelected fires right away or the lock prompt appears.